FitnessLevelAnswerModel and its serializer are built against a home-grown set of serialization types: a SerializableType annotation, a Serializer interface, a ConstructorMarker, and codec and descriptor classes. The rest of the onboarding code is moving to kotlinx.serialization. This model needs to plug into that library directly so the companion's serializer() call and kotlinx encoders and decoders work with it. The encoded format must stay the same, so stored answers still decode.

Right now the model is marked @SerializableType. It keeps a static Serializer array, whose first slot is an enum serializer built by d_2.createEnumSerializer and whose second slot is null for the int titleRes. Its deserialization constructor takes a ConstructorMarker. That constructor checks that both presence bits (mask 3) are set and otherwise calls CoroutineLauncher.throwMissingFieldException with FitnessLevelAnswerSerializer.descriptor. Companion is created with new ModelCompanion(null). ModelCompanion is now a Kotlin object whose serializer() returns FitnessLevelAnswerSerializer.INSTANCE typed as KSerializer<FitnessLevelAnswerModel>. So the model should point at ModelCompanion.INSTANCE rather than build a companion itself. FitnessLevelAnswerSerializer is also being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer. The model has to match that.

So I am switching the annotation to @Serializable, the array type to KSerializer[], and the marker type to SerializationConstructorMarker. I am not changing any behaviour. The slot order (answer, then titleRes), the null int slot, the mask-3 check and the enum's serial name all stay as they are, because childSerializers reads serializers[0] by index. The descriptor's serial name also stays fixed. I still need to check that d_2.createEnumSerializer actually returns a KSerializer. I also need to confirm that no other caller passes the old ConstructorMarker. A round-trip test should encode and decode a model. It should also check that input missing either field fails with a missing-field error, and that earlier-encoded data still decodes.